The JPA mappers, including the person mapper, are cluttered with throwaway local variables. Some hold a getter's result only to null-check it once. Others hold a freshly built value only to return it on the next line. This adds noise to generated-looking code that people have to read and maintain. Clean these up without changing behaviour.

In the person mapper's merge path, the affiliation and the roles are each copied into a local (affiliationNew, rolesNew) that is used only in a single null check. When no object is set but an id is, the mapper loads the entity with find. createList and create also build a value into a local and return it straight away. None of these locals adds meaning. I'll inline the getter calls into the conditions and return the new ArrayList and the new Person directly. The conditions keep their exact form: look up only when the object is null and the id is non-null, so an object that is already set still wins over its id.

The same pattern shows up in the role, role-group-link, permission and group mappers, and in PersonRole.hashCode, so I'll apply it there too for consistency. Behaviour should not change. Existing tests that merge a person holding only affiliation or role ids, and tests that set an object alongside a differing id, should still pass and confirm the precedence.